The VideoPlayer layout setup passes bare -1 values as widths and heights to its layout params. A reader has to know that -1 means "match parent" to follow how the WebView, the cover and the bottom progress bar are sized. The sizing should read plainly at a glance, with no change in on-screen behaviour.

Right now VideoPlayer adds the WebView and the cover to rootLayout, each with ViewGroup.LayoutParams(-1, -1). The progress bar gets a RelativeLayout.LayoutParams whose width is -1 and whose height is progressHeight, which is 1 dp. That progress bar is pinned with ALIGN_PARENT_BOTTOM. Every -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. The nearby comments already spell out the z-order and the 1 dp bar, and the plain numbers sit oddly beside them. I'll use the named constant in all three places. The values are identical, so layout, add order and the bottom rule all stay as they are.

I'm not adding a helper or a static import. The fully qualified constant matches the style used for the same kind of cleanup elsewhere, such as the GridLayoutManager params in RootListAdapter. Only the 1 dp height stays numeric, since it is a real size and not a sentinel. No test should be needed because behaviour doesn't change. A quick manual check that the video still fills the view, with the progress line along the bottom, is enough.